The activities that hold the shared user data manager each name that field differently: the credit card summary screen calls it userDataManager10, the vault transfer screen userDataManager17, the custom card screens userDataManager11 and userDataManager12, and so on. The numeric suffixes mean nothing. They make code harder to read and search, and copying logic between screens is error-prone. The field should have one plain, consistent name in every activity that uses it. Behaviour must not change: the same manager is fetched, listeners are registered and removed exactly as now, and deposit results refresh the summary the same way.

In this card-summary activity, the public field userDataManager10 holds the result of CoreServices.getUserDataManager(). It is assigned in setup, where the activity adds itself as a listener and obtains the prepaid AccountDataManager. The request builder reads the primary email and primary account id through it, and the deposit response handler uses it. On dataType 40 with statusCode 10, the handler marks the summary stale, sets includeSummaryDetails, and refreshes a Partial summary for the prepaid account id. On statusCode 60 it dismisses the progress dialog, marks the summary stale and creates a timeout dialog. onDestroy removes the listener. Nothing about this logic is wrong. The only problem is the name. The suffix 10 is unclear, and sibling activities use 11, 12 and 17 for the same field.

I'll rename the field to dataManager everywhere in this class, and to the same name in MoneyVaultTransferActivity, CustomCardPickActivity and CustomCardOptionActivity. An accessor that calls CoreServices each time would also work, but it changes more and could alter timing in onDestroy. A plain rename of the public field keeps every read and write where it is. I'm keeping accountDataManager and the other fields as they are, because their names already say what they hold.

Because the field is public, anything outside the class that touches userDataManager10 would break. That probably includes tests or helpers reached through the activity reference, such as the activity.userDataManager10 pattern used in the request-building code. I need to search the project for every numbered variant before I finish, and the other activities not listed here may use the same pattern. The onDestroy path must keep its guard on accountDataManager being null. The setup path returns early before adding the account listener when accountDataManager is null, and I must keep that ordering: the user data manager is assigned and its listener added before that early return, so onDestroy can still dereference dataManager safely.

A compile is the main check. Beyond that, a test should still show four things. A successful card deposit (40/10) triggers a Partial summary refresh for the prepaid account id with includeSummaryDetails set. A timeout (40/60) marks the summary stale. The request carries the primary email only when a card object is present. The activity is removed from the user data manager's listeners on destroy.